The boarding history screen can get stuck showing its loading indicator, or crash, when the request fails or the response body can't be parsed. The screen should instead stop loading and show an error, even when the error carries no message.

In BoardingHistoryViewModel the success path parses the response body with Gson into an ArrayList of BoardingHistoryModel, inside a try that only catches IOException. Gson's fromJson can throw JsonSyntaxException and other runtime exceptions on malformed or unexpected JSON. Those escape the catch block entirely instead of reaching the recovery path, which the comment says sets the error, clears loading and posts an empty list. Widening the catch to Exception sends every parse failure through that path. Separately, the observer's onError only calls setError(e.message!!). It never clears loading, and it throws a NullPointerException when the Throwable has no message.

I plan to make onError call setLoading(false) and pass e.message straight through. That means setError must accept a nullable String, and I still need to check its signature. A test should feed malformed JSON and a message-less Throwable, then assert that loading ends false, an error is set, and nothing crashes.